In the recent-browsing list, a row's click can open the wrong demand after another record has been deleted. A service organisation deletes one browsed demand, then taps the row that is left, and gets the deleted one's details, or nothing at all. Tapping a row should always open the demand that row currently shows.

Right now `onBindViewHolder` captures the `final int position` argument in the row's click listener, and `onClick` reads `mBeans.get(position)`. The size check only stops an out-of-range access. It does nothing about a stale index. After a removal above a row, the rows below shift up, but their listeners keep the old index until they are rebound. A tap can then resolve to another bean, or fail the size check and do nothing. The fix is to read `holder.getAdapterPosition()` when the click happens, skip the click when it returns `RecyclerView.NO_POSITION`, and keep the bounds check. Forcing a full rebind with `notifyDataSetChanged` after each delete would hide the problem but not remove the captured index. The other listeners in this method probably need the same treatment. Those are the delete handler and anything else set in the method. I also update the comment above the bean lookup so it no longer describes the stale-index behaviour.

A test should post two demands and record browsing of both for the service organisation. It opens the first row to learn which id it holds, deletes that row, waits for the count to reach one, then taps the row that is left. The test passes only if the started activity's "id" extra is the other demand's id.